The duration helper's conversion call that the SSAI playhead attributes use is getting a new name. This class must move to that name so the module still builds. The content position, stream position and wall clock it reports must not change.

Right now `SsaiPlayheadAttributesImpl` wraps each raw Long with `LongValueWrapper.fromLong`. It passes the result through `DurationFactory.toMilliseconds` and stores it in an `AdContext`. It does this for `contentPosition`, for `streamPosition` from `playhead`, and for `wallClock` from `playhead` when `isLive` is true. When the stream is not live, `wallClock` is a plain `AdContext(0)`. The helper's entry point is being renamed to `toLong`, so all three call sites have to switch. The zero branch needs no change. I am only renaming the call. Adding a wrapper or alias under the old name would just keep two names around for one operation. Sibling classes are doing the same kind of call-site update for the stack-trace formatter in the error attribute implementations, though they move `format` to two different names, `formatStackTrace` and `createWrappedStackTrace`.

The main risk is meaning. "toMilliseconds" suggests a unit conversion, while "toLong" suggests a plain unwrap. I still need to confirm in `DurationFactory` that the renamed function returns the same value as before, with no scaling added or dropped. A test should pin this down. With `isLive` true, both positions and the wall clock should equal the inputs exactly as before. With `isLive` false, the wall clock should stay zero while the positions are still populated.